Several tests force a view to a fixed size before checking it, and each one repeats the same two-step measure-and-layout boilerplate with its own hardcoded numbers. The test helpers should offer one obvious way to size a view, so tests stay short and consistent.

The shared test helpers file already has RecyclerView.row, which measures the list with two EXACTLY MeasureSpecs of 1080 by 4000 and then lays it out at (0, 0, 1080, 4000). The same pair of calls is copied into BookmarksHistoryTest's AlertDialog.laidOut for the dialog's listView, and into FeedTest for the NestedScrollView at 320 by 400. Each copy risks the measure and layout sizes drifting apart.

I'll add a View extension there that takes a width and height, builds both exact specs, and lays the view out from the origin, as a window would. Putting it on View rather than RecyclerView lets it cover the dialog list and the scroll view too. row keeps its own work of turning off the item animator and requesting layout, and now calls the helper. The three call sites pass the same sizes as before, so the existing assertions should pass unchanged, and no new test is needed.